The validator's dispatch method for the content-management model picks the per-type validation routine by comparing the classifier ID against bare integers 0 through 15. Nothing in the file ties those numbers to the model types they are meant to match. If the classifier IDs in the package ever shift, for example after a class is added or the model is reordered, objects would be routed to the wrong validation routine or cast to the wrong type. The wanted outcome is dispatch that stays correct when the package's classifier IDs change and that can be read without a lookup table.

Right now `validate(int classifierID, Object value, DiagnosticChain diagnostics, Map<Object, Object> context)` switches on literal case labels 0 through 15. Each label casts `value` to one type, CONNECTUNIT at 0 through TRANSACTION at 15, and calls the matching `validateXxx` method. Any other ID falls through to `default` and returns true. The mapping holds only as long as the package assigns the IDs in exactly that alphabetical order. A new classifier in the middle of the order would quietly shift everything after it. At runtime that shows up as ClassCastExceptions or, worse, as the wrong constraints being checked.

The fix is to use the classifier ID constants that `ContentManagementPackage` exposes, such as CONNECTUNIT, CREATEUNIT, KO_LINK and TRANSACTION, as the case labels. The switch class already dispatches on the same IDs, and its comment says its case labels are the classifier IDs of ContentManagementPackage. It gets the same treatment, so both dispatchers follow the package constants rather than each carrying its own copy of the numbers. I could instead add a comment listing which number means which type, but that only documents the fragility and leaves it in place. I could also dispatch on `instanceof` checks, but those depend on the order of the checks because of the inheritance chains: CONNECTUNIT is also a RELATIONSHIPMANAGEMENTUNIT, and CREATEUNIT is also an ENTITYMANAGEMENTUNIT. Switching on the constants keeps exact-type dispatch, and it still compiles as a switch as long as the constants are compile-time `int` fields, which I should confirm in the package interface.

For the edge cases, the `default: return true` branch stays for IDs outside the package, and every case label must stay distinct. If two constants ever resolved to the same value, the compiler would reject the duplicate label, which is a useful guard. The constant names must match the package exactly, including the underscores in KO_LINK and OK_LINK. Other generated helpers that switch on classifier IDs, such as a factory's create method, probably need the same change and are worth a look.

A test should build one instance of each of the sixteen types, call the validator on each, and check that the matching `validateXxx` routine ran. It should also check that an unknown classifier ID returns true. The switch class deserves a similar check, one that confirms each case method is reached for its type.